When I switch the offset algorithm on a contract profit engine, especially to or from price-ordered FIFO, the orders are not re-sorted until orders are added or a refresh happens. Offsets and profits then follow the old order. Switching the algorithm should take effect right away.

Right now setOffsetAlgorithm returns early when the algorithm is unchanged. Otherwise it stores the new algorithm and sets only offsetDirty. flush re-sorts only when ordersDirty is set, and its own comment admits that a switch to or from price-ordered FIFO changes the sort only after addOrder, addOrders or refresh sets ordersDirty again. Offsets can therefore be computed against a sort order that belongs to the previous algorithm. The smallest fix is for setOffsetAlgorithm to set ordersDirty as well as offsetDirty. The next flush then re-sorts under the current algorithm and recomputes offsets. I also need to update the comment in flush. The early return stays, so setting the same algorithm again causes no resort.

The profit loop currently fetches getRefreshedOffsetPositions. That was probably a way to force the re-sort that the setter failed to trigger. With the dirty flag set, I expect plain getOffsetPositions to be enough, but I still need to confirm that it flushes. A test should switch between price-ordered FIFO and another algorithm with no new orders, then check that offsets and profits match a fresh engine built with the target algorithm.